On the pain-level slider shown after a home training session, dragging past the right edge or left of the start gives a step outside the 1–10 scale. The step should always stay between 1 and 10, so an overshoot to the right records the highest level.

Right now getCursorTouch takes the ceiling of cursor over dis to get curInxde, and nothing bounds the result. If the finger slides beyond the view's width, the step goes above 10. If x is at or below minus dis, the step is 0 or below. Code further down treats exactly 10 as the full bar, and the pain number and description come from this step, so an overshoot can miss the top level. I clamp curInxde right after computing it, with a floor of 1 and a ceiling of 10. I put the clamp there rather than in the touch handler so that every caller sees a valid step, and the existing curInxde == 10 branch then covers all overshoots. The pre-layout case, where dis is 0, still throws, and I am leaving that alone here. I update the doc comment to say the step stays between 1 and 10.

A test should slide to 1.1 times the width on the completion screen. It should assert that the number reads "10" and the description reads the highest one, "无法忍受".